On the step history page, if I tap the back arrow twice in quick succession, I pass over a day whose data is still loading and land on a day I already looked at. The count shown for that earlier day is then sometimes replaced by the count from the day I skipped, because its answer comes back last. The page should always show the steps of the day that is currently selected, however fast the arrows are tapped and in whatever order the answers arrive. A regression test should cover this.

The steps fragment probably asks its HealthDataViewModel for a day's data each time iv_last or iv_right is tapped. It then draws whatever arrives on getHealthLiveData into total_step. Nothing seems to link an answer to the day that was selected when the request went out. So two quick taps start two loads, and whichever finishes last decides what the page shows. When the skipped day finishes after the day already seen, its value wins.

The cleanest fix is to have each result carry the day it belongs to, and to draw it only if that day still matches the fragment's current day. A late result for the skipped day is then simply dropped. I could debounce the arrows or cancel the earlier load instead. A debounce only narrows the window and makes fast browsing feel sluggish. Cancelling depends on how the loads are run, which I still need to check. Checking the day on arrival works whatever the load timing is. It also leaves an already-seen day, whose answer may come back quickly, showing its own value. If the fragment keeps today's count when moving back to it, that should keep working too.

The test seeds 500 steps today and 1200 two days back. It steps back one day at a time and waits for 0 and then 1200. It steps forward to 0, and then checks that today's 500 appears straight after the second forward tap. Then it counts live-data emissions through the fragment's mViewModel, read by reflection. It taps back twice, waits until both results have been emitted, and asserts 1200 is still shown. Waiting on the emission count, rather than on the text, is what makes the late stale result actually arrive before the assertion.